When a plan's issues are loaded with a field filter, an issue is judged on whichever of its documents happened to match, not on the values it ends up with. If the host issue matches a filter but the scenario changed that field to a value that does not match, the issue still loads, and the reverse case goes wrong too. Issue counts always report every matched issue. Loaded issues and counts should reflect each issue's merged values: a field's value counts only from the source it is actually taken from. This keeps filtered plan views and their totals correct.

Today `DefaultIssueMergingService.merge` takes the first CORE and first SCENARIO results. It gives an empty `IssueMergeResult` only when both are missing, and otherwise builds the issue. It layers host values, then enrichment, then each scenario-modified value. Nothing checks whether the filter that selected the group still holds for the merged values. So a host document matching on a field the scenario overwrote lets the issue through. A scenario document matching on a field it never changed does the same, even though the host value wins there.

I want to check after merging rather than rework the query, because the merge step already knows which source each field's value comes from. I gather the matched fields from every layer except CALCULATION, since calculation documents become assignments, not issue fields. I also drop the id field name, which is probably matched as part of grouping and is not a real filter. For each remaining field I pick the source. That is the scenario when the core is absent or the scenario's `getModified()` flags the field, and the core otherwise. If that source did not match the field, the issue is left out. Edge cases: a scenario-only issue is judged wholly on the scenario document. Without a scenario, the core is always the source. A field no document matched is not checked at all. The class comment needs to state this rule.

The count reader has to follow the same rule. It currently returns 1 for every group, so counts would disagree with loaded lists. It should read the group with the full-data reader, merge it, and count 1 only when the result is valid. Tests should cover four cases. A scenario that changes a filtered field away from the matching value drops the issue and counts 0. A scenario that changes it into a matching value, when the host does not match, keeps the issue. An unchanged field is judged on the host. A scenario-added issue is judged on its own values.